StudyDataStore, which keeps the study search history and caches per-unit course data, calls the DAOs and CollectionUtils through short, unclear method names such as e(), a(), f(), b(), g() and a Properties.unitId field. These do not match the DAO and query API that the project's DaoSession, CourseDataDao and HistoryDataDao expose, or the CollectionUtils helpers. History and course caching should work against the real API with the same behaviour as today: a capped, de-duplicated history list, replace-on-save course data, and null when no course row exists.

Today StudyDataStore loads the history list, drops an existing entry that matches the new one, and appends the new item. While the list holds fewer than 20 items it inserts only the new row. Otherwise it removes index 0, appends, clears the table and writes the whole list back. For course data it saves one row per unit and reads it back with a query filtered on unit id. A failing query is logged and treated as no result, and it returns the first row if there is one. The logic is fine. The calls are the problem: e(), a(item), a(list), f(), b(entity), g(), the query's a(...) and b(), the property's a(unitId), and CollectionUtils.b(...) are unclear names. They probably do not resolve against the DAOs built by the DaoSession or against the CollectionUtils emptiness helpers, so this file does not line up with the rest of the data layer.

I map each call by what the surrounding code plainly expects. Loading the list is loadAll(), a single insert is insert(), clearing the table is deleteAll(), and writing the rebuilt list is insertInTx(). Saving course data becomes insertOrReplace(), so a second save for the same unit overwrites, probably keyed on the entity's id, which I still need to check in CourseData. The lookup becomes queryBuilder().where(Properties.UnitId.eq(unitId)).list(), with the capitalised property name that greenDAO generates. The emptiness check becomes CollectionUtils.isNotEmpty, which treats null and an empty collection as empty and keeps the existing null-safe branch. I am renaming only. Reworking the history logic, for example trimming the list in memory and writing once, is a separate change and would blur this one.

Some edge cases must stay as they are. The cap compares size < 20, so a full list of 20 drops its oldest entry and stays at 20. The duplicate path still deletes everything and reinserts the reordered list, so the new item ends up last. clearHistory and getHistory keep their null-safe access to daoSession, and getHistory still returns an empty ArrayList when there is no session. A null query builder still yields a null query and a null result. Other callers of these DAOs or of single-letter CollectionUtils methods probably need the same treatment, and they still need a look.

Tests against an in-memory database should pin down the following. Adding 21 distinct entries leaves 20, in order, with the first one gone. Re-adding an existing entry moves it to the end without growing the list. clearHistory empties getHistory. saveCourseData twice for one unit leaves one row holding the later data. getCourseData returns null for an unknown unit.